On the Me tab, the "today" summary runs its three figures together as "今日 阅读+N 互动+N 积分+N", with nothing to separate them and no colour. It should read "今日 阅读+N; 互动+N; 积分+N;", with each of the three figures coloured, so it is easier to scan. When the profile editor blocks a submit, the tip should name the missing field, gender for example, instead of giving only a generic message.

At present, the Me tab test expects today_value to hold the plain string "今日 阅读+" read_count_incr " 互动+" interaction_count " 积分+" points_incr. The fields are separated only by spaces, so the code that fills today_value probably just concatenates the values. I want each figure to end with "; ", the last one with ";", and each figure to carry its own colour. The clearest way to pin the colouring in a Robolectric test is to cast the TextView's text to Spanned and count its ForegroundColorSpan objects across the full length. There should be exactly three, one per figure. If I checked only the string, the colour could silently disappear. The code that builds today_value probably needs to produce a spannable, and I still need to confirm where that happens and which colour resource it uses.

The profile-incomplete toast changes too. my_profile_has_empty becomes a format string that takes the name of the missing field. The submit test with no gender chosen should therefore expect getString(my_profile_has_empty, getString(profile_gender)). The string resource and the validation code that raises the toast probably need a look so that each missing field passes its own label. The same test still checks that nothing is sent and that the activity is not finishing.